The send flow branches on the resource's sendType using bare integers 1 through 5, spread across the send page, the setting page, the price page, the upload code and the customize details page. A reader has to remember that 3 means a direct message, 4 a bounty answer and 5 a customize reply. Any slip means a resource is routed to the wrong page or upload path with nothing to flag it. The send types should be referred to by meaningful names on ResourceInfo everywhere they are set or compared, and behaviour should not change at all.

In openResourcePreviewPage the code now checks sendType against literal numbers. When it is 3, resourceLevel is forced to "private". For 2 or 3 it goes the price-setting route. A type 3 resource that already has a resourceId jumps straight to PageLoader.PAGE_PRICE_SETTING, preset with the parsed price, and gets the "发送" button text; other cases get "发布". The same ternary appears again inside the popup PriceSettingPage. For 5 or 4 it opens PAGE_RESOURCE_PREVIEW. Nothing is wrong logically. The trouble is that the meaning of each number lives only in scattered comments, and the same numbers are compared in SendMsgSettingPage, SendMsgPrepare, UploadEntry, PriceSettingPage and CustomizeDetailsPage.

I plan to give ResourceInfo named int constants and use them at every site: SEND_TYPE_TRENDS for 1, SEND_TYPE_RESOURCE for 2, SEND_TYPE_MESSAGES for 3, SEND_TYPE_ANSWER for 4 and SEND_TYPE_CUSTOMIZE for 5. The names follow what each branch already does. Type 1 calls sendTrend. Type 3 goes to a receiver and skips the "正在发布" toast. Type 4 titles the page "悬赏回答" and calls sendBounty. Type 5 comes from CustomizeDetailsPage. I considered an enum, but sendType is an int field that is compared and assigned everywhere, and probably stored or exchanged as a number too. Converting it would go well beyond a rename. Static final ints keep the field type and values exactly as they are, so every comparison is just a spelling change. Because they are compile-time constants, they inline identically.

The main risk is mapping a number to the wrong name while editing by hand. I need to keep the operand order and the operators exactly as they are. That includes the != in SendMsgSettingPage ("not 1" becomes "not SEND_TYPE_TRENDS"), the "3 and not video" condition in UploadEntry, and the m3u8Mode and skipEncrypt checks that pair type 3 with "video". The existing comments that say "type 3" or "type 5" can stay or be reworded, but they must still be accurate. After the edit I should search the project for any remaining literal sendType comparisons or assignments, since other files beyond the ones I've listed probably also touch sendType.

For tests, the useful thing to pin down is that each constant keeps its current numeric value, 1 through 5. A small check on ResourceInfo would do it. Beyond that, a routing test for openResourcePreviewPage would help. A type 3 resource with a resourceId should get the private level, the price page and the "发送" label. Types 4 and 5 should land on the preview page. Those results should match what the literal version does today.